When the order list opens straight onto a tab other than 全部, such as 已取消, while the server cannot be reached, it can show orders kept from an earlier 全部 visit, including unpaid ones that don't belong under 已取消. The first page of a pager starts loading before its view and arguments are ready. Each tab should show only its own orders, even offline.

Today `MvpLazyBaseFragment.setUserVisibleHint` sets `userVisible` and calls `onVisible()` as soon as the hint turns true. The class relies on that hint to defer work until a page is shown. But a pager marks its first page visible before that page's view exists. So `onVisible()` runs before `onViewCreated` has called `initView` and `initData(arguments)`. The page's work probably starts with whatever state it has before the arguments are applied. For the order list, that likely means the 已取消 page loads as if it were 全部 and shows that tab's kept orders when the network fails.

I'll keep the hint but only act on it when `getView()` is non-null. `onViewCreated` will then call `onVisible()` after `initData` whenever `userVisible` is already set. That covers the hint-first case without touching ordinary page swipes, where the view already exists. Moving the work into `onResume` or some other lifecycle hook would change when every pager page loads, which is more than this needs. A few things stay as they are. The false branch still calls `onInvisible()` whether or not a view exists. A view recreated while the page is visible will call `onVisible()` again, so I should check that `onVisible` tolerates that. The class comment needs updating too. The test should open the list at tab 3 with the server unreachable and assert that the order placed under 全部 is not listed there.